In MessageCenterActivity, and in at least one other activity such as IndividualCumulativeIncomeActivity, the back-button field is an ImageView looked up from R.id.iv_top_common_return. It is still called tv_top_common_return, though, and the tv_ prefix suggests a TextView. The ViewPager adapter and page-change listener callbacks also use meaningless parameter names like arg0, arg1 and arg2. The names should match the widget type and the layout id, and the callback parameters should be readable. Nothing should change in behaviour. This makes the code easier to read and keeps it consistent across activities.

In MessageCenterActivity the field tv_top_common_return is declared as an ImageView and assigned from findViewById(R.id.iv_top_common_return). Its name disagrees with both its type and its id, while its siblings tv_top_common_left and tv_top_common_right really are TextViews. Anyone scanning findView or initView could take it for a text label. I'm renaming it to iv_top_common_return so it matches the resource id. That is better than renaming the id, because the layout id is probably shared with other screens. The field is private, so the rename only touches its declaration, its assignment in findView and the setOnClickListener call in initView. I still need a look at onClick to check whether it references the field or only compares view ids.

The anonymous FragmentPagerAdapter and ViewPager.OnPageChangeListener use arg0, arg1 and arg2. I'm giving them the conventional names: position in getItem and onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. onPageSelected still reads vp_message_center.getCurrentItem() instead of its parameter. I'm leaving that logic alone, because this is meant to be a pure rename.

The same stale field name appears in IndividualCumulativeIncomeActivity and probably in other activities that share the top bar. I'll apply the same rename there so the naming stays consistent. Nothing observable should change, so there is no new test to add. It is enough that the project compiles and that the back button and tab switching work as before.